The photo grid screen (opened when choosing an album) inflates an unrelated home-screen layout and looks up views by IDs that belong to other screens. It likely crashes or shows nothing. It should use its own photo grid layout so users can pick photos again.

Right now onCreate calls setContentView with R.layout.home_today_one. It then casts roboto_slab_bold to a TextView, llHomeOxygen to a Button and tvHomeSetOxygen to a GridView. Those IDs sound like home-screen widgets, not the selected-count label, the done button and the photo grid. A findViewById lookup like that probably returns null, or a view of the wrong type. The result would be a ClassCastException at the cast itself, or a NullPointerException as soon as the adapter is set or the button is wired up. The fix is to point the screen at the photo_grid layout and use IDs that name what they hold: tvSelectedCount, btnDone and gvPhotos. I keep the logic as it is, including the album extra, the count loop and PhotoAdapter.

The same mix-up affects the album list screen and the album item in AlbumAdapter. Those need photo_album, gvAlbums, photo_album_item, ivAlbumCover and tvAlbumName. The layout XML files must define these IDs with the matching widget types, and that still needs a check. A test should open an album and confirm that the grid fills, that the count text updates, and that the done button can be clicked without a crash.